The voice live room stops responding to payment notifications now that other screens (the email chat and "I like" pages) listen for a different event type. After a payment completes, the room should again refresh its header and apply its role-specific handling.

The onPayEvent handler in VoiceLiveActivity still subscribes to PayEvent and reads its type field. When type is 2, it resets the header's anchor user via setAnchorUserId(roomId) and then branches on getRole() == 4. EmailChatActivity and ILikeFragment now subscribe to IntHolder5 and read its value field instead. EventBus dispatches by the parameter's class, so if payment results are now posted as IntHolder5, this subscriber never fires. If PayEvent is gone, the file probably doesn't compile either. I still need to confirm where the pay result is posted and which class the poster now uses.

The smallest fix is to follow the same pattern as the other subscribers. I'll change the import and the parameter type to IntHolder5 and read event.value into the existing local type, so the branch logic stays exactly as it is. Adding a separate adapter event would duplicate the plumbing for no benefit. A test should post an IntHolder5 with value 2 and check that the header is reset, including the role-4 path. A second test should post another value and check that this branch does not run.